In DynamicFragment, when loading the dynamic feed fails with an exception, nothing tells the user, and whatever happens after message 90000 never runs. A message can also arrive after the fragment is detached and crash the app. Failures should behave like the normal completion path and not crash.

Today the worker method sends handler message 90000 at the end of its try block. Each catch block (InterruptedException, NumberFormatException, generic Exception) only prints the stack trace. So when the request or parsing throws, the fragment never gets the message that presumably finishes loading, and case 0 is never sent either. The UI is probably left stuck in a loading state. I'll have each catch block send 0 followed by 90000, the same pair the success path would use for a failure result. That way the existing handler cases take care of the UI, and I don't need a separate error path.

Since the handler is a plain inner Handler, messages can still arrive after the fragment has detached. Then getActivity() returns null and any UI work in handleMessage would probably throw. I'll return early when getActivity() is null. A test should force an exception in the worker and check that 0 and 90000 are both delivered. It should also deliver a message after detach and check that nothing crashes.